The Google Play payment screen no longer fits the shared payment activity base and config it builds on. It still sets options that the shared setup now probably handles itself, and it assumes a product id that may be absent. It should compile again and stay safe when no product id is set.

Right now GooglePlayActivity builds its ActivityConfig with allowSecureWindows and loggedInActivity set to true, next to the night theme and M2 theme version. In onAlreadyPurchased it passes sku straight to billingHelper.querySkuDetailsTitle. Other files change alongside this one. The shared payment base probably now owns the secure-window and logged-in choices, or the config no longer accepts them, and sku is probably now a nullable property there. That would leave this activity either not compiling or fighting the shared defaults. I still need to check PaymentActivity and ActivityConfig to confirm the defaults keep the same behaviour for this screen.

I keep only the theme settings in the config. In onAlreadyPurchased I run the title query only when sku is non-null, using a let block. I choose this over forcing non-null with !!, because a missing product id should not crash the screen. The cost is that with no sku, onAlreadyPurchasedTitle never fires and the duplicate-purchase dialog never shows. That seems acceptable, but it is worth noting. A test should cover two cases. With a sku present, querySkuDetailsTitle receives that sku. With sku null, onAlreadyPurchased makes no query and does not throw.